RemoteConfigHandler should turn the live store settings document into a ShopState and publish it, so the header shows the ETA, "Closed now" or "Not here yet". It uses its own names for the fields (storeOpen, storeCloseReason, orderingOpen), and ShopState has no way to be built from those names. The settings cannot reach the screen until that works.

Today ShopState is a plain data class with isOpen, closeReason, highDemand, the night-charge fields, rules and isLive. RemoteConfigHandler builds its state with the names storeOpen, storeCloseReason and orderingOpen, so there is a naming mismatch. Renaming the properties would touch every reader, including HomeScreen through ShopStore.status, so I am not doing that. Instead I give ShopState a companion invoke operator that accepts the handler's names and forwards them to the primary constructor. It maps storeOpen to isOpen, storeCloseReason to closeReason and orderingOpen to isLive. ShopRules gets the same kind of adapter for its renamed settings.

The mapping is positional in meaning, so a swap between isOpen and isLive would compile without error. To catch that, the new ShopSettingsTest flips isOpen and checks that "Closed now" appears. It also checks the ETA arithmetic and the high-demand floor once the document has gone through the handler.